The adapter that renders the expandable requirement cards for each procedure depends on project-local helpers for colours, analytics and platform access, and on a section model the other screens no longer share. It should instead use the standard AndroidX colour lookup, the Firebase analytics entry point the other screens are moving to, and the common expandable-item model. The expand/collapse behaviour, title styling and "select_item" event with its current parameters must stay exactly as they are. That way requirement taps reach the same analytics stream as the rest of the app, and the adapter builds against the shared types.

Right now `onBindViewHolder` takes a `GuideSection` from `languageList` and turns off recycling for the holder. It styles the title from the section's expand flag, reading `requisitos_seleccionado`/`requisitos_fondo` or `boton_primario`/`fondo` through `ContextResources.getColor`. Each colour is wrapped in a nullable `Integer` so that a null context skips the styling. A card click flips the flag, then builds a bundle with `item_name` set to the item's `toString()` and `content_type` set to "boton". It sends "select_item" through `Analytics.of(Platform.INSTANCE)` and finishes with `notifyDataSetChanged()`. The view holder passes `binding.e` to the superclass. That is an unclear field name for what should be the card's root view.

The need is alignment. Other screens, such as the index and calendar fragments, are switching their "select_item" logging to Firebase analytics. If this adapter keeps going through its own `Analytics`/`Platform` pair, requirement taps may not end up in the same stream. `ContextResources` does the job that `ContextCompat.getColor` already does in AndroidX, so I replace it directly and do not keep a wrapper. For the holder root, view binding documents `getRoot()` as the way to get the inflated root. I use that instead of relying on the opaque `e`.

From Java, the Kotlin `Firebase.analytics` extension is reached as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`. The index fragment calls it the same way, so the two Java call sites will look alike. The event name and bundle keys stay as they are, so dashboards keep matching. I could have rewritten the colour handling to plain `int`s now that `ContextCompat.getColor` returns a primitive. I leave the nullable `Integer` flow and the null-context checks alone, though, so the change stays a type swap and not a restyling rewrite.

The model changes from `GuideSection` to `ExpandableItem` in the field, the constructor and the bind-time local. I keep the local's name `guideSection` to keep churn low. `ExpandableItem` has to offer `getExpand()`/`setExpand()`. Its `toString()` becomes the `item_name` value, so I need to check that it still gives a readable name and not a default object string. Every caller that builds a `RequisitoAdapter` has to pass a `List<ExpandableItem>` now, and those call sites still need a look. The app's `R` import stays where it is.

Some edge cases carry over unchanged. `pos` is captured at bind time and used again inside the click listener. This is consistent because holders are not recyclable and the listener ends in a full refresh. A null `getContext()` still leaves the colours unset, so nothing gets restyled. The flag is still changed on the shared list element itself, so the new state survives the rebind that follows.

A test should check that tapping a collapsed card sets its expand flag and applies the selected colours, and that tapping again reverts to `boton_primario`/`fondo`. It should also check that one "select_item" event goes out with `item_name` equal to the item's `toString()` and `content_type` equal to "boton", and that the view holder's `itemView` is the binding's root.